The texture upload code does not go through the render context it was created with. Binding a texture, finding the current framebuffer, and choosing the pixel type for int[] colour data all run through unrelated static helper classes. The framebuffer's height is also read through a method called getSpeed. This makes it hard to see which context a texture depends on, and it ties texture uploads to global state. Each texture should bind, query the framebuffer and pick the int pixel type through its own context, and read the framebuffer height under an honest name.

Every upload and parameter path in this texture class calls ScriptOps10.bindTexture(this) before its GL calls. That covers the byte, float, int and empty-storage constructors, the several wrap-mode setters, and the sub-image writers. The int uploads also pass ScriptOps10.intPixelType as the GL type next to format 32993. The two copy-from-frame paths and the copying constructor get the current framebuffer from ScriptOps10.getBoundFrameBuffer, passing a numeric argument whose purpose is unclear. They then compute the bottom-left-origin row as getSpeed() minus (srcY + height). Texture2D has the same pattern through ResourceIdsF. It uses it for binding, for the int pixel type, for the non-power-of-two check and for padInts.

The cause is that texture state lives as static members on helper classes with unrelated names, not on the context that owns the GL objects. Yet every GlTexture already holds this.context, because it was built from a RenderContext. A static bind helper hides which context the texture belongs to. A getSpeed that actually returns a height is simply misleading in a calculation whose correctness depends on it being the height.

I want the texture to call into its own context. I will give RenderContext an intPixelType field set to 33639, GL_UNSIGNED_INT_8_8_8_8_REV, with a note that each int then reads as one ARGB value on either byte order. I will also give it an npotSupported flag filled from the GL_ARB_texture_non_power_of_two extension string next to the other capability checks, and move the padInts/padFloats/padBytes helpers onto RenderContext as statics. I considered keeping the static helpers and only renaming them, since that would touch less code. But it would keep the global coupling. The field lookup through this.context is just as cheap, and it makes the dependency explicit. The padding helpers are pure functions, so they stay static, only on RenderContext.

In this class, the calls become this.context.bindTexture(this) and this.context.getFramebuffer(...). The numeric arguments stay as they are, because I don't know what they guard and there is no reason to change them here. The framebuffer's type becomes Framebuffer, and getHeight replaces getSpeed. I still need to confirm that RenderContext exposes bindTexture and getFramebuffer with those signatures, and that the Framebuffer type's getHeight returns what getSpeed did. If it returned anything else, every copy would land on the wrong rows. Other callers of the old ScriptOps10 and ResourceIdsF members need a look too, so nothing still reads the old statics while the context field says something different.

The edge cases are mostly things to preserve. The null check on the framebuffer before copying stays, so a missing framebuffer still skips the copy. The unpack alignment and row-length resets around uploads stay. The rectangle-target and mipmap branches, keyed on 34037 and the generateMipmaps flag, stay. The flip arithmetic is identical apart from the height accessor. In Texture2D, the padding branch now keys on ctx.npotSupported. Since that flag is only set from the extension string, a driver that doesn't report the extension still gets padded textures.

A test should check three things. Binding goes to the texture's own context, not to a shared static. Copy-from-frame uses framebuffer height minus (srcY + height) as the source row, for a known framebuffer height. The int upload paths hand 33639 to glTexSubImage2Di and glTexImage2Di. A check on padInts should confirm that rows land in the top-left of a zeroed padded image, and that a zero stride falls back to width.